The test suite repeats two bits of setup in several places. The path to the saved placed-blocks file ("plugins/SurvivalForaging/placed-blocks.txt" under the test folder) is spelled out in more than one test class. The steps that turn a log onto its X axis are also copied between the felling tests and the placed-block tests. I want both kept in one shared place so the tests stay consistent and a later change to either needs only one edit.

The shared test fixture already has saved(), which reads the placed-blocks file by resolving the literal path under folder. Two other places repeat that path. PlacedBlockTest resolves it so it can poll for the autosave file, which is written on its own thread. SurvivalForagingTest resolves it to write a corrupt "not-a-uuid:0:64:0" line. FellingTest has a private rotate(fixture, y) that always acts on the column at x=10, z=10. PlacedBlockTest repeats the same Orientable/Axis.X steps inline for the log at (0, 66, 0). I'll add a placedBlocks() accessor to Fixture that returns the path, and have saved() use it. I'll also add a static Fixture.sideways(Block) that casts the block data to Orientable, sets the axis to X and writes it back.

sideways takes a Block rather than a fixture plus a height. rotate assumed the column at x=10, z=10, but the placed-block test works at (0, 66, 0), so taking a Block covers both callers. The cast to Orientable only works on axis-bearing blocks such as logs, which is all the callers pass today. FellingTest's private rotate goes away, and its callers pass f.block(10, 65, 10) and f.block(10, 67, 10) directly. The Axis and Orientable imports then become unused in FellingTest and PlacedBlockTest and move into Fixture. Test behaviour should not change, so the existing assertions are the check: the polling loop, the corrupt-file startup failure, and the sideways-log counts.